In the message list's date picker handler, the value pulled from the stored yyyyMMdd search date is called "date" even though it holds only the year, and the comment says so too. This misleads readers. The name and comment should say "year". Behaviour must not change.

onDatePickerClick reads searchDf as a yyyyMMdd integer and splits it into three parts. Dividing by 10000 gives the year, but the local is named date and the comment says "date gets the year". It is then passed as the year argument of DatePickerDialog. The arithmetic is correct, so this is only about naming. month and day are taken with % 10000 / 100 and % 100, and the month - 1 shift for the zero-based dialog stays as it is.

I am renaming the local to year and rewording the comment to say the first four digits are the year. The lambda already has its own year parameter, which will shadow the outer year. That is harmless because the lambda only passes its own values to onDateSet, though the compiler may warn about the shadowing. No test can tell this apart from the current code. Existing tests that check the dialog opens on the stored date should still pass.